Several custom text views and buttons call auto-size setup with a bare 2 as the unit. Magic numbers like this also appear in editor-action checks and activity results. A reader can't tell what they mean without looking them up. The code should use Android's named constants so intent is obvious and mistakes are easier to spot.

In VideoPadTextView the auto-size call passes 1 as the minimum, maxTxtSize as the maximum, 1 as the step, and a raw 2 as the unit. The maximum comes from getTextSize() divided by metrics.scaledDensity, plus one, so it is a value in sp. Unit 2 is TypedValue.COMPLEX_UNIT_SP, so behaviour is already correct. Nothing in the code says so, though. A reader could mistake the 2 for a step or a pixel value. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. Because the constant's value is 2, this changes nothing at runtime.

The same raw 2 appears in VideoPadTextViewStart, VideoPadButton and the two ShareTrack text views, so they should change together. VideoPadButton's comment explaining unit 2 can then be dropped. Other raw values should get named constants too: action 3 and key code 66 in TrackDirFragment, -1 passed to setResult in UserGuideActivity, and a visibility check against 0. No test is needed beyond confirming auto-sizing looks unchanged on screen.